Several Robolectric test classes that need a linked watch repeat the same hand-written setup and teardown: create the link before each test, close it after. The linked-watch lifecycle should be declared once and reused, so every such test opens and closes the link the same way.

Right now CardScreenTest keeps a lateinit LinkedWatch, builds it in a @Before method and closes it in an @After method. FindWatchTest, IncomingCallTest, LongSitReminderTest, HealthMonitoringTest and RemindersTest carry the same block. If the LinkedWatch constructor throws, the @After still calls close on an uninitialised lateinit, and that second error lands next to the real one. I want a JUnit rule that wraps each test: it opens the link, runs the test, then closes the link. A rule works by composition. A shared base class would force every test class into one inheritance chain, and a rule avoids that.

In CardScreenTest I drop the After/Before imports, import Rule and declare the rule with @get:Rule so Kotlin puts the annotation on the getter. The other classes reach linked.watch, so they get a private linked accessor that reads through the rule. This class probably never uses linked directly, so it needs only the rule. DeviceSettingPageTest sets the link up differently, with bound and startService, so it keeps its own @Before and @After. The existing tests passing unchanged is the check that the rule gives the same lifecycle.